The shared static fields on the Clues plugin have names like c_2, d, f, g, i, j, k_2, m and n. Only comments say what each one holds. Tests and routines that read or set them are hard to follow. The fields should carry names that say what they mean, and plugin behaviour should not change.

Clues holds the plugin's shared state in public static fields. Each one has a comment beside it: the overlay status line, the stop flag set on shut down, whether to open caskets, whether a casket was opened since the last bank trip, caskets gained, the counted flag for the casket in hand, the food id defaulting to 379, the start time in ms, and caskets opened. startUp sets m and clears d, and shutDown sets d. The single-letter names force every reader back to those comments. I'll give each field the name its comment describes, such as startTime and stopping. I'll keep the fields static and public and keep the same initial values, so this is a pure rename.

Every reference has to move with it. That means ClueRoutine2, the StandInTest reset in newGame, ClueRoutineTest and ClueRoutinesTest, and in PluginTest the checks that startTime is at least the time taken before startUp and that stopping is true after shutDown. The overlay and the other routines probably read these fields too, so a project-wide search is needed before compiling. The existing tests should still pass unchanged in meaning.